Nothing marks the launcher as booted once its car-data service connects. Every PiP slot keeps waiting for a boot-ready signal, even after startup. When the App's service link comes up, the launcher should count as booted. Displays waiting should start then, and displays created afterwards should start immediately.

Today, when the service connects, App posts a callback to mainHandler. That callback only posts RX_BUS_BINDER_READY. Nothing sets LauncherState's active flag, and nothing on this path emits RX_BUS_BOOT_READY, so PiP controllers waiting for boot-ready depend on some other source. That source may never fire. The connection callback is the natural point of "booted", so I'll signal it there. In the same main-thread callback, after the binder-ready post, I set the flag through a new LauncherState.setActive and then post RX_BUS_BOOT_READY. Setting the flag before posting matters. Listeners reacting to the event, and any display built later that checks getActive, then see a consistent state. That covers both the late and the early slots.

HomeModesTest currently fires boot-ready itself in up(). It should stop doing that. Instead it should wait, with a bounded poll that idles the main looper, until the App has gone active. Then it should check that each mode's displays come up straight away.